The settings screen test checks that tapping the alarm tone requests storage access, and that granting access works. It never covers what happens when the permission is denied for good. The app should then send the user to a settings screen that can really be opened, and the test should prove this.

Right now the test taps iv_alarm_tone, asserts that READ_EXTERNAL_STORAGE was the last permission requested, and then goes straight to the grant path. Nothing follows the denial branch. On that branch the permission library opens its own settings screen for the user. If that activity were missing from the app's manifest, the app would fail only when a real user denies, and no test would catch it.

Before granting, I'll call onRequestPermissionsResult with PERMISSION_DENIED. Then I'll take the intent from getNextStartedActivityForResult and assert that the package manager resolves it, which needs an assertNotNull import. I check resolution rather than the class name so the test catches a missing manifest entry without depending on how the library names its screen. The grant step that follows stays the same. It runs onRequestPermissionsResult again, so the denied call must not leave state that breaks that path.